The adapter that builds the child rows for length, force, moment and inertia still casts each child value to Double before using it as a plain double. The Beam class does the same when it reads a moment amount. These casts appear to add nothing now that the values already come through as numbers, and they clutter the code and trigger redundant-cast warnings. I want these spots tidied so each value is read directly. What the app does must not change: the same numbers and units in each row, and the same sign on moments.

In ExpandableListAdapter, each spinner-based child view reads its number from listData.get(groupPosition).getChildrenValues().get(childPosition). It casts the result to Double and then unboxes it into a final double such as length, force, moment or inertia. This happens in five places: length, two force layouts, moment and inertia. The cast only makes sense if the element type is unknown. The children values probably now hold Double elements, so the cast does nothing beyond producing a warning. I still need to confirm that getChildrenValues() returns a list typed to Double. If it returns a raw or Object-typed list, removing the cast will not compile.

I considered a few options. I could keep the casts and suppress the warning, or call doubleValue() explicitly. Suppressing hides the real signal. Calling doubleValue() is just noise, because plain unboxing into a double local already does the same thing. So I simply assign the element to the double local. The existing comment stays accurate: child values for these layouts must be Doubles, and a null still throws NullPointerException on unboxing, as it did before. Types that are not Double can no longer hide behind a cast that only fails at runtime. The compiler will catch them instead.

The same cleanup applies in Beam, where justMoment is filled from currentObject.getAmount() with a (double) cast. There are two branches. A clockwise moment stores the amount as it is. Any other moment stores the negated amount. Dropping the cast is fine if getAmount() already yields a double, which I should check. The sign logic must stay exactly as it is. A test should pin down two things. Each child row shows the same value as before for every group type. Clockwise moments stay positive in justMoment, and counter-clockwise moments become negative, with their locations unchanged.